The chapter-source subclasses do not agree on the names of the three overridden methods. Some use fetchDetail/fetchCatalog/fetchContent and others use convert/getChapters/getContent. The HTML-table book source should follow one shared naming scheme for fetching book JSON, the catalog and chapter content, so every source reads and is called the same way.

In this HTML-table source, three methods override the base ChapterSource. fetchDetail(Class<T>) fills a BookInfo from the book URL. fetchCatalog() builds the BookCatalogItem list. fetchContent(chapterId, chapterUrl, extra) downloads the chapter page as GBK. The site classes override convert, getChapters and getContent for the same roles. The names are being unified across all sources as fetchJson, getCatalog and getChapterContent, so this file has to use the same names. Its @Override annotations will not compile unless the names match the base class. I only rename here. The bodies, signatures and return types stay as they are.

The base ChapterSource probably declares the new names, and every caller of the old names has to switch at the same time. That needs a look across the project, because one missed call site breaks the build. Sources like SouGou call their own detail method from the catalog method. This file's catalog method appears to fetch the page itself. A test should check that getCatalog and getChapterContent give the same results as before for a known table page.